The rate-us screen misbehaves. One tap on a star can rate several times and open the store or email app more than once. The feedback email address arrives malformed. The back arrow opens a fresh home screen on top of the old one instead of returning to it. A star should act once per tap, when the finger lifts. Back should return to the existing home screen and close the rate screen.

Each star's onTouch listener in RateUs returns false and does its work on every event of a touch. So a single tap can tint the stars, start threads and open the store or mail app more than once. I'll have every star listener consume the events that are not ACTION_UP and act only on ACTION_UP. Returning true keeps the gesture, so the lift still reaches the star. While there, I'll drop the newline after "mailto:" in the feedback URI. The iv_back handler needs its own look: it should start HomeApp with FLAG_ACTIVITY_CLEAR_TOP and finish RateUs, rather than probably stacking a second home.

In the test, the touch helper sends only ACTION_DOWN, which would now do nothing. It has to follow with ACTION_UP so the tint checks still pass. The back step in HomeTest currently clicks iv_back and expects a new HomeApp, then reuses the same RateUs for btn_exit. I'll move it after btn_exit. Home's onBackPressed opens a new RateUs. Clicking iv_back there should finish it, and the next started intent should target HomeApp with CLEAR_TOP set.